The statistics session does not follow the app going to the background and coming back. Queued statistics should wait while the app is in the background and be released when it returns. Today that never happens. A dialog shown and closed over a screen also upsets the foreground count, so a later real move to the background is missed. Separately, if the session request fails, statistics stay queued forever. Going to the background should mark the session not ready, and returning should mark it ready again. A failed session should be retried a minute later so queued statistics finally go out.

Right now `isClassLoaded` calls `findLoadedClass` by reflection on `ClassLoader.getSystemClassLoader()`, and looks up the name "SMV_Analytics$isStatsSessionOK". Both are wrong for this app. The app's own classes are loaded by the class loader that loaded `ActivityTracker`, not the system one. The name is also unclear and probably matches no class here. So the check is always false, and `StatsTracker.sessionReady` is never set to false on going to the background. On a quick return it is never set back to true either. I'll ask `ActivityTracker.class.getClassLoader()` and look up the fully qualified "com.dalravan.analytics.StatsTracker". I'll also fix the doc comment to match. I could simply write to `StatsTracker` directly, but the guard is there on purpose. The comment says we should not unload the StatsTracker, only set sessionReady to false, so I keep the check and only make it correct.

The second cause is the counting. `startedCount` goes up in `onActivityResumed`, but `stoppedCount` goes up in `onActivityStopped`. A pause and resume with no stop, such as a dialog, adds to `startedCount` with nothing to balance it. After that, `isForeground` stays true even when the app is really in the background. The background handling in `onActivityStopped` probably relies on those counts, so the later stop is missed. Moving the increment to `onActivityStarted` pairs starts with stops. `onActivityResumed` then does nothing. The Javadoc and the comment in `isForeground` need to say start rather than resume.

The retry for a failed session belongs with the error listener. It needs to know whether the request was the endpoint session. `StatsTracker` passes it `endpointCall`, and on failure it posts a `trackEndpointSession` call one minute later. Ordinary failed statistics are still dropped.

The tests should cover three things. First, a pause and resume followed by a pause and stop leaves `sessionReady` false. Second, restart, start and resume set it back to true. Third, the existing case where more than five minutes in the background starts a new session still works. For the retry, a test should make the server fail and then restore it. After one minute of main-looper time, the session should become ready, and the queued "view:open:videos" should be sent after "endpoint-session:new".